The gold item jitter in ItemEntityMixin has a redundant (double) cast on the y term of setDeltaMovement, and similar casts appear elsewhere. They add noise and draw IDE warnings. Remove the cast while keeping the motion exactly the same.

In the gold-item branch, the y term wraps `this.random.nextFloat() * 0.1337` in a `(double)` cast. The literal 0.1337 is already a double, so the float is widened before the multiply. The product is a double anyway, which makes the cast do nothing. The x and z terms are different. There `(this.random.nextFloat() - 0.5F)` is a float subtraction, so casting it to double before multiplying by 0.21D is also a no-op on the value. I am only dropping the cast that wraps the whole double expression on y, which is the plainly redundant one.

The result is bit-for-bit identical. The evaluation order is the same, and the three `nextFloat` calls still happen in the same order. The jitter ranges in the comment stay correct. The same cleanup goes into EntityMixin's beeloon gravity and PlayerMixin's atan tilt and attribute builder. No test is needed beyond checking that the build still compiles.